For the Ryzen 5 3600, the Tray and Box variants carry the same launch price of 199 $. That price belongs to the boxed retail part only; the tray part has no published price. The bundled CPU data should say so. The tray variant should show no launch price, and the Box variant should keep 199 $, so the two variants really differ.

Right now the detail test expects the Tray variant's General section to read "Launch date", then "Launch price|199 $", then the part number, process, TDP and socket. After switching the spinner to Box, it checks that row 4 is "Part number|100-100000031BOX" and that the last row is the Notes row. So both variants currently share the price. Because the two variants differed in no compared column, the comparator tests had to write a fake 209 price into the Box row through `CpuDataAccess` just to tell them apart.

Once the data is corrected, the Tray variant should have no price row in the detail screen, since that screen seems to skip empty values. The General block then shrinks by one, so the expected list becomes rows 1 to 8. For the Box variant, rows 3 and 4 should be "Launch price|199 $" followed by its BOX part number. That pins both that the price appears and where it sits. In the comparator, the Tray should show "N/A" against the 3600X's 249 $, and the Box should show 199 $. The `priceTheBoxApart` workaround can then go. The Notes row and the other spec rows should stay as they are.